SpecialChatActivity has a couple of odd, noisy references. The bundle of intent extras is typed with a fully qualified android.os name instead of the short Bundle name. The keyboard service constant is reached through getApplicationContext() as if it were an instance member. Make both read plainly, with no change in behaviour.

In onCreate the extras are read into a variable typed with the full android.os.Bundle name. Elsewhere in the activity the short name is presumably expected. After a send, the code clears et_message and fetches the InputMethodManager by passing getApplicationContext().INPUT_METHOD_SERVICE to getSystemService. That is a static constant reached through an instance expression. It works, but it makes a needless call and reads as if the value depended on the application context. Since the activity is itself a Context, the plain INPUT_METHOD_SERVICE resolves to the same constant. The service is then fetched from the activity, the same as with the getApplicationContext() expression.

Using the short name Bundle needs an import of android.os.Bundle. It is probably already there for onCreate's parameter, but I'll check. Nothing else changes: extras is still dereferenced without a null check, exactly as before. No new test is really needed. A quick manual check that the keyboard still hides after sending a message is enough.